The atom index label drawn above each multiplet currently reads like "atom:1,2,3". It should read as a bracketed list like "[1,2,3]", which is more compact and looks cleaner on the printed figure. The label's computed width should leave some slack so the text isn't clipped.

When showElementIndex is on and the multiplet has element indices, PrintMultipletLabel builds the string by appending "atom:" and then the entries of elementIndexList joined with commas. It sizes atomIndexRect from SWTUtil.convertWidthInCharsToPixels(newFont, atomIndexString.length()), with one character-height of space. That width is exactly one average character per character. With a proportional font, digits and punctuation can run wider than that average, so the end of the label can get cut off or sit flush against the rectangle's edge.

I'm replacing the "atom:" prefix with an opening "[" and adding a closing "]" after the loop. The comma joining stays the same. For the width I'm adding one character to the length before converting to pixels. That's simpler than measuring the real text extent with a GC, and it matches how the surrounding code already sizes things in characters. A single index renders as "[5]". Any code that places or centres the label from atomIndexRect probably picks up the new width on its own, but I still need to check it. A test should check the exact string for one index and for several, and that the width equals length plus one in characters.